Creating a MinimizeItem with a drawable that has no constant state crashes, because the code tries to copy it and hits a null. Callers should still get a working minimized item with their icon, even when that icon cannot be copied.

Right now MinimizeItem.create copies any non-null drawable by calling getConstantState(), then newDrawable(), then mutate(). The mutate() call gives the copy its own state, so tinting or resizing it in the minimized view does not affect the original. The trouble is that getConstantState() may return null for some drawables, for example custom subclasses that never override it. When that happens, the newDrawable() call throws a NullPointerException, and a caller who simply passes an unusual icon loses the whole item.

My fix is to keep the copy whenever a state exists and fall back to the caller's own drawable when it does not. I'm not falling back to mutating the original, because that would also change its shared state. The downside is that in this case the minimized view may change the caller's instance. I'll say so in the field and method docs. A null drawable still stays null. Tests should check three things: a drawable with constant state gives a different instance, a stateless drawable comes back as the same instance without throwing, and null stays null.